The route overlays expose their "draw this route on the map" operation under the name recycleBitmaps(). The name says the call frees bitmap memory, but the call actually builds the polylines and markers and puts them on the map. Anyone reading NavigatorMapsActivity, or calling the driving and walking overlays, is misled about what happens and when. The drawing entry point should carry a name that says it adds the route to the map. Its behaviour should stay exactly as it is today.

In DrivingRouteOverlay, recycleBitmaps() rebuilds the route. It calls initPolyline first, so polylineOptions is reset even when the map is null. It then adds the start point, every step's points and the end point, and adds the step and waypoint markers. The walking overlay's recycleBitmaps() does the same for a WalkPath, with start and end markers. The name has nothing to do with bitmaps, and this misleads readers. The class Javadoc, the setLineWidth note, the waypoint-list comment and the getBounds comment all send people to "recycleBitmaps()" to learn when drawing happens, which is confusing.

I'll rename the method to addToMap() in both overlays and keep the PatchProxy guard and the bodies as they are. I considered keeping recycleBitmaps() as a deprecated forwarder. I'm skipping that because the only callers I know of are the two in NavigatorMapsActivity, in the driving and walking flows, and I'm updating both. Before the rename lands, I still need to search the project for other callers. I also need to check whether a RouteOverlay base class declares recycleBitmaps() as an abstract or overridden method, because renaming only the subclasses would break an override or the compile. Every doc comment that names the old method has to change with it, or the comments will point at a method that no longer exists.

Nothing in the behaviour changes, so the tests should pin down the same outcomes under the new name. Calling addToMap() after clearOverlay() draws the route. A line width of 0 still draws nothing. Before addToMap() runs, getBounds includes no route points.